The home wallpaper screen mixes up the pair and photo previews. The large pair preview and the small PAIR button seem to draw from the photo's blurred data, and the PHOTO button and large photo preview from the pair's. The "no photo yet" check on PHOTO and the bitmap handed on when the user applies also seem to read a value other than the chosen photo, so a chosen photo can be ignored. Each type's preview, button and apply step should use that type's own image. Users then see and get the wallpaper they picked, and "Set both" really sets both screens.

In `onViewCreated` the fragment sets up several observers. `blurredPreview` feeds `showPairPreview`, and `blurredSource` feeds `updatePhotoButtonPreview`. The large-preview switch has the same pairing: the PHOTO case attaches `photoObserver` to `blurredSource`, and the PAIR case attaches `pairObserver` to `blurredPreview`. `removeObservers` detaches along those lines. From how the screen behaves, these LiveData look crossed. The pair surfaces appear to get the photo's blurred image, and the photo surfaces appear to get the pair's. The names alone don't make clear which holds what, so I'm relying on the behaviour and on what each observer draws.

The photo gate in the click handler reads `getHomeViewModel().bitmap.value`, and the apply path passes `homeViewModel.bitmap.value` on as the bitmap to save. If `bitmap` is not the field that holds the user's chosen photo, the first tap on PHOTO can behave as if no photo exists. Apply can also send the wrong image or null. `previewBitmap` is probably the field the picker result fills, so both reads should use it. The gate and the apply path then agree with what the PHOTO preview shows. I'd check the view model to confirm which field the picker result writes.

I could rename or re-point the LiveData inside the view model instead. Other observers may rely on the current names, though, so fixing the fragment's wiring is the smaller and more local change. What matters is that the three places stay in step for each type: the startup observers, the per-type observe in the type switch, and `removeObservers`. Consider the edge case where the swap happens in the switch but not in `removeObservers`. `removeObserver` on a LiveData that never had that observer does nothing. The real observer would then stay attached, and two large previews could fight after a type change. So every pairing has to flip together.

The apply logic for the lock item also needs work. It currently takes `wallpaper.homeBitmap` and returns early when that is null. When there is no current item, it applies nothing even though it has just saved one. On the failure path it calls `setSystemWallpaper`, which looks backwards. It should use `selectedBitmap` and work on the saved `item`. On success it sets the system wallpaper. Otherwise it puts the lock image on both screens, so "Set both" actually does that. The comment about a null home bitmap stopping the save becomes stale and should go.

For tests, the shared-image flow should check that once "Set both" closes the offer, both the system and the lock bitmaps are set on the wallpaper manager. For the fragment, a test should pin down these points. Choosing a photo updates the PHOTO button and the large photo preview, not the pair ones. Tapping PHOTO after a photo is chosen does not relaunch the picker. Switching types back and forth leaves only one large-preview observer active.